The date-picker helper that shows the single-date picker and the date-range picker is hard to read and risky to change. It calls the picker library through one-letter class and method names such as `b`, `c`, `d_2`, `g_2`, `a(...)`, `j()` and `h()`. Several different settings all go through an overloaded `a`. Nobody can tell at a glance which call sets the cancel colour and which sets the date range.

The helper and its range-builder companion should use the library's descriptive builder, listener and view API. Both pickers should look and behave exactly as they do now.

Today `DateUtilDialog` builds the single-date picker with a builder typed `b` and a select listener typed `g_2`, whose callback is `a(Date, View)`. The builder is configured through a chain of bare calls. `a(boolean[])`, `a(String)`, `a(int)` and `a(null, selectedDate)` are four unrelated settings that share one name. `b` and `c`–`e` cover the submit text, the title size and the divider, submit and center text colours. `a()` returns a `d_2`. The code then calls `a(Calendar)` and `j()` on that `d_2`. It registers a dismiss listener of type `com.bigkoo.pickerview.d.c` and checks `h()` to report the showing state. The range picker follows the same pattern with a `c`, built by `TimePicker1Builder`.

The behaviour is fine. The problem is legibility. Because one name stands for many settings, a reader has to know the argument types to tell the cancel colour (`a(-16088871)`) from the type mask or the range. Reordering or editing any line risks hitting the wrong overload without anyone noticing. The comments already explain the colour values and the static-field lifecycle, which shows how much the calls themselves fail to say.

I'll move both pickers onto the library's named API. The single picker uses `TimePickerBuilder` with an `OnTimeSelectListener` and its `onTimeSelect` callback. Each call maps one for one: `setType`, `setCancelText`, `setSubmitText`, `setDividerColor`, `setTitleSize`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter` and `setRangDate` (the library's own spelling), then `build()` yielding a `TimePickerView`. After that come `setDate`, `show`, `setOnDismissListener` with an `OnDismissListener.onDismiss` callback, and `isShowing`. The range picker becomes a `TimeRangePickerView`.

I'll keep the existing `TimePicker1Builder` rather than switching the range picker to the stock builder. It already exposes readable setters such as `setDividerColor`, and it owns the range-specific `PickerOptions` wiring. So only its constructor's listener type and its `build()` return type need to change, and the build now constructs a `TimeRangePickerView`. The other option is to hand-write aliases around the cryptic names, but that keeps two vocabularies alive and gains nothing.

Each argument must go to its counterpart unchanged. The type mask stays year/month/day only. The texts "取消" and "确定" stay as they are, along with the colours -3355444, -16088871 and -1 and the title size 15. `setRangDate` keeps null as the start and `selectedDate` as the end. The order also matters: the dismiss listener is still attached after `show()`, and the `isShowing()` check still follows it. The static fields `timePickerView` and `timePickerView1` are public, so their declared types change. Any other code that reads them or calls the old method names on them still needs a look, as do other screens that use the picker classes directly.

Compilation proves most of this. A behavioural check should pin down the rest. Opening the single picker shows it preset to the current date and calls `onTimeSelectState(false)` while it is showing. Dismissing it calls `onTimeSelectState(true)` and clears both statics. Picking a date still reaches the callback. The range picker needs the same checks through `onTimeRangeSelectState`. It is also worth confirming visually that the divider, button and center-text colours are unchanged.